The settings screen's helper classes for the first-run tour and the "rate app" click have positional names like SettingsActivityInitTour1 and SettingsActivityOnCreate19 that say nothing about their purpose. Give them names that describe their role, with no change in behaviour.

SettingsActivity holds a Runnable for the settings tour and wires tvRateApp to a View.OnClickListener that opens the short rate dialog. That listener builds a RateCallback subclass on each click, and the callback reaches the activity through the listener. The class names only record where the code sat: the first init-tour block, the nineteenth onCreate block, and a "Rate" suffix for the callback. Anyone reading the activity can't tell what initTour or the tvRateApp listener does without opening the class.

I'm going with a pure rename to SettingsInitTourRunnable, RateAppClickListener and RateAppCallback, and moving each file to match. I could fold them back into lambdas, but these are separate classes, and the callback keeps a typed reference to its parent listener. Inlining would change structure and risk behaviour, so I'm not doing it. The constructor parameters and bodies stay the same. Beyond this activity, RateAppClickListener has to build RateAppCallback, and the callback's parent type has to change too. Any other references, such as ProGuard rules or tests, probably need a search. The build compiling is the main check. A smoke test should confirm that tapping tvRateApp still shows the rate dialog.